The settings screen no longer builds now that the ad helpers and shared utilities live in one consolidated set of packages, and the push preference is a Kotlin class with a plain on/off property instead of getter/setter methods. The settings screen should build and work against these, with the push switch still showing the stored state and logout still turning push off.

Right now SettingsActivity imports click, loadGGNative and loadInter from com.ads.ext, which no longer matches where the ad helpers live. The other screens that are moving import them from com.ads.loader. The activity also calls PushSettings.getInstance().getPush() to set the switch's selected state, and setPush(false) in the logout cleanup. PushSettings is now written in Kotlin and exposes a var push backed by PreferenceUtil. Kotlin callers cannot use getPush()/setPush() on a Kotlin property; only Java sees those accessor names. So both calls have to use property syntax. I keep the same singleton through getInstance() and do not add Java-style accessors. Accessors would only preserve the old call shape for this one file, while every other caller moves to the shared style.

Behaviour should not change. The switch reads the stored value when the view is set up, and the logout path still writes false alongside the other cleanup. PushSettings documents push as off until the user turns it on, so a fresh install shows the switch unselected. Any other files that still call the old accessors or old ad package need the same update; that needs a look across the project. A test should check that the switch mirrors a stored true or false and that logout leaves push false.